The Java main screen's privacy-policy icon and the rating prompt have no test coverage, so a regression in either could ship unnoticed. I want a test showing that tapping the privacy-policy icon on the Java host opens the policy page, and that after repeated use a rating dialog appears whose positive button records that the user has rated.

The older-generation test class already builds MainActivity through Robolectric and checks that each tab shows. Nothing there clicks img_view_privacy_policy or touches the rating dialog, so both flows are unverified. I plan to add one test on the same Java host. It clicks the policy icon and walks shadowOf(host).nextStartedActivity with generateSequence, stopping as soon as some started intent's dataString equals the policy URL or the sequence returns null. Scanning the sequence, rather than reading only the first intent, keeps the test independent of whatever else the activity starts during setup.

I don't know exactly how many uses trigger the rating prompt, so the test does not hard-code a count. It clicks ll_torch, followed by idle(), up to ten times and stops as soon as ShadowDialog.getLatestDialog() is showing. It then casts that dialog to the androidx AppCompat AlertDialog, clicks BUTTON_POSITIVE, idles again, and asserts that prefs holds ratingDone as true. The cast probably matches how the app builds the dialog, but that needs a check. If the dialog never appears within ten clicks, the cast or the button lookup fails, which is an acceptable failure signal. This needs imports for DialogInterface and ShadowDialog. It also relies on the existing prefs and idle helpers pointing at the same preferences file the app writes ratingDone to, which I should confirm.